In the notice list screen, paging breaks when a load fails. Today a JSON parse failure triggers an immediate re-request with no limit, so a server that keeps returning bad data causes endless requests and the spinner never goes away. A failed load-more, whether from a server error or no network, still leaves the page counter moved forward, so the next scroll skips a page. In the no-network case the header indicator is also never hidden. Failures should clear all loading indicators, and the user should be able to retry the same page.

Right now the load-more path in NoticeListActivity increments `page` before calling `getData()`, and the comment there says outright that a failed request is not rolled back. Three failure paths leave `page` advanced: the "访问出错!" branch of the response handler, the JSONException handler, and the no-network branch of the request method. The JSONException handler calls `requestList()` with no guard, so repeated bad responses can loop forever. The no-network branch calls `hideFooter(typeDetail)` twice and never calls `hideHeader`, which is probably a copy slip that leaves the pull-to-refresh header stuck.

My fix is to decrement `page` on each failure path, guarded by `page > 1`, so that a failed refresh of page 1 never drops to 0. For the parse failure I want to keep the existing behaviour of refreshing the session and re-requesting, but only once. A boolean `parseRetried` field does this. It is set before the retry. It is cleared after any response that parses, whether that response reports success or an error. It is also cleared when the second parse fails, and that final failure then steps the page back and hides the footer, header and loading state. Dropping the retry entirely, the way DirectSeedingActivity handles it, would lose the session-refresh recovery this screen depends on. Retrying with no limit is the current bug. I also fix the duplicated `hideFooter` and update the comment on the increment.

Tests should cover four cases. A load-more that fails with no network leaves `page` unchanged and hides both indicators. An error response rolls `page` back. Two parse failures in a row make exactly one retry and then stop with `page` restored. Page 1 never goes below 1.